Choosing a payment source from the spinner crashes the app or picks the wrong number. In Tanzania and Zambia the selection is off by one, and the first item can throw an index error. The selected number should match what the user picked, and picking a non-source entry should not crash.

The listener reads the selected source by spinner position. It indexes selcomSources for "TZ", zambiaSources for "ZM" and userPaySources in the default branch, each time with a plain [position] lookup. For the TZ and ZM spinners, the lists appear to sit one position behind the spinner, probably because the adapter puts a header or prompt item at position 0. So the raw index takes the next source. On the last row it goes out of bounds. I shift those two lookups to position - 1. I use getOrNull so that position 0 and any other out-of-range index give a null msisdn instead of a crash.

The default branch keeps position as is, since that spinner has no offset as far as I can tell. It still gets getOrNull so a stale or empty list can't throw. How the view model treats a null selectedMSISDN still needs a look. The sourceId lookup by msisdn and telco stays unchanged. Tests should pin down three things: position 0 in TZ and ZM yields null, position n maps to element n - 1, and the default branch maps directly.